The buy provider screen still depends on the old in-house wrappers for view binding, DI modules, scope injection and fragment arguments. The rest of the app has moved to plain Toothpick and the standard view-binding delegate, so this fragment needs to move as well and compile against the APIs the other features now use. Its behaviour must not change. Dependencies are still injected before state restore. The screen params still reach the view model's scope. A recreated fragment still gets its retained view model. The binding is still only touched while the view exists.

Today ProviderFragment builds its binding with fragmentViewBinding, passing itself, a lambda that binds FragmentComposeViewBinding from requireView(), and emptyBindingCallback(). In onCreate it gets the scope name with getScopeName(this), then calls ScopeInjector.inject with ScopeInjector.openScope before super.onCreate. It then builds a factory with createViewModelFactoryWithInit, whose init lambda receives a BindingModule as a parameter and hands it to bindParams. The withArguments helper comes from the base presentation package. None of this matches how the other features are written now. MarketStatsFragment uses viewBinding(FragmentComposeViewBinding::bind), calls scopeName() on the fragment, and writes its init block with the Toothpick Module as receiver, calling bind(...) directly. The provider's DI module file is also moving to the ktp module DSL and returning Module.

So I switch each piece to its counterpart. The binding becomes viewBinding(FragmentComposeViewBinding::bind). The scope id comes from scopeName(). Injection goes through Toothpick.inject and Toothpick.openScope, in the same place before super.onCreate so restore still sees injected fields. bindParams takes a toothpick Module. I could inline the bind call into the init block the way MarketStatsFragment does. I keep bindParams instead, so its comment and the params binding stay where they are and the change stays small.

The trap is the receiver lambda. Inside it, this is the Module, not the fragment. So the call has to be bindParams(this@ProviderFragment, this). If I wrote bindParams(this, ...), it would either fail to compile or bind the wrong object. The binding's lifetime also needs a check. The old delegate went through requireView(), and the new delegate probably also binds from the fragment's view, so the "valid only while the view exists" comment should still hold. I want to confirm it releases on view destroy. withArguments now comes from the app utils package. I need to check that the companion's newInstance still calls it with the same shape. Any other callers of the removed wrappers in this module also need moving.

A test should open the fragment and assert three things. ProviderFragmentParams resolves in the view model's scope with the fragment's params. The binding is usable in onViewCreated. After recreation, ViewModelProvider returns the same ProviderViewModel instance rather than building a new one with fresh params.